The main app shell no longer builds against the rest of the app. It still relies on an audio mini-player controller and a playback-context helper, and it calls two URL helpers with unclear names. It also passes arguments that the navigation host, onboarding flow and TV-provider sign-in dialog no longer take. The bottom navigation bar has no home either. I want the shell to compile and run against the screens that are actually in the build. The bottom bar should slide away on full-screen screens such as articles, players, account and subscription flows. Push-notification opens should still be tracked with their URL.

Today `EltevioMainApp` builds a lot around the audio player. It calls `rememberAudioPlaybackContext()` and gets a player controller from `e_2.z()`, a name whose purpose is unclear. It collects `nowPlaying`, `isExpanded` and `expandedItem` from that controller. Two `LaunchedEffect`s then send audio-playback and expanded-player events to the analytics tracker. All of that, plus the current destination and the tracker, is fed into `EltevioNavHost` as seven positional arguments. The new nav host takes only a `NavHostController`, the scaffold padding and the deep-link `Uri`, and none of the audio screens are in the graph. So the whole audio block has nothing to drive and has to go, including both effects and the import.

The push-notification path in `EltevioApp` runs a matching URL through `c_2.v(c_2.u(url))` before building the event name and the `"url"` map entry. What those helpers do is unclear, and they stand in the way of building. I'll use the raw URL for both the event name and the map entry, so they still carry the same value. The `Patterns.WEB_URL` gate stays, so a non-matching URL still gives a bare event name and no map. The comment above it talks about a "transformed" value, but I'll leave that wording as it is.

Three call sites need to follow their callees. Onboarding now uses a view model from `app.onboarding`, which I alias back to `OnboardingFlowViewModel` so the local code reads the same. `OnboardingFlow` probably takes named `viewModel`, `onOnboardingFinished` and `onSubmitEmail` parameters. I'll wire finishing to `onboardingViewModel::onOnboardingCompleted` and leave email submission as a no-op for now. `TveAuthDialog` probably wants the provider from the request rather than the whole request, so I pass `tveAuthState.value?.tvProvider`. The nav host call passes `appState.navController` cast to `NavHostController`. The app state probably exposes it as a plain `NavController`, and `NavHost` needs the host type. I'd rather cast at this one call than widen the state's API now, but the declared type needs a check to be sure the cast holds.

The bottom bar goes into this file as a composable taking the current destination, the selected top-level destination, the app state and the tracker. It wraps `CustomBottomNavigationBar` in `AnimatedVisibility`. Visibility is driven by a private array of full-screen route classes checked with `isAnyRouteInHierarchy`, covering article, vertical video, SellaLix and its search, video playlist, login, OTP, register, forgot password, dashboard, profile, the four subscription routes and the debug route. A tab click calls `navigateToTopLevel(it, false)`, and reselecting calls `navigateToCurrentTab()`. Enter is a 100 ms vertical slide. Exit uses a 0 ms tween, so the bar is gone at once and never overlaps a full-screen screen while it animates. A per-screen flag would be an option, but a single route list sits next to the route imports and is easy to audit. The cost is that a new full-screen route has to be added here by hand.

On edge cases: when `currentDestination` is null, as before the graph settles, the visibility depends on how `isAnyRouteInHierarchy` treats null. I need to confirm that, since it decides whether the bar shows on first frame. The deep-link handling now lives in the nav host, so a link with no matching destination is ignored rather than crashing. Removing the audio effects means no audio-playback or expanded-player analytics are sent until those screens come back.

Tests should pin down a few things. The bar should be hidden for each route in the full-screen list and shown on top-level tabs. Tab click and reselect should reach the right app-state calls. A WEB_URL-matching push URL should produce `push-notification-open:<url>` with an identical `"url"` entry, and a non-matching one should send only the bare name. The TV sign-in dialog should appear only while the request has a URL.